The main page test changes tabs by calling the bottom navigation's setSelectedItemId and then idling the looper, which skips the path a real tap takes. I want the tab switch driven the way a user does it, by tapping the Ads tab item, so the test covers the actual selection listener.

Right now MainPageTest calls tabs.setSelectedItemId(R.id.act_main_tab_ads) and then ShadowLooper.idleMainLooper() before it checks that tab 1 is visible and tab 0 is hidden. That is a programmatic shortcut. A broken touch target, an item that does not react to a click, or a listener wired only to clicks would still pass. The other suites in this round are moving to a shared testsupport.Finger.tap helper, so this test should use it too. I find the menu item's view with tabs.findViewById(R.id.act_main_tab_ads) and tap it. That way the test goes through the item view's own click handling and does not set the selection directly.

Finger probably idles the main looper itself after the tap, since StaySignedInTest drops its explicit idle in the same way. If so, the ShadowLooper import can go. I still need to check that it does idle. Otherwise the fragment transaction might not have run yet when the visibility assertions fire. The item view must also have been laid out and be on screen for the tap to land. The existing assertions stay as they are. The test should still pin down that after the tap the Ads tab is visible and the first tab is not.